Inside the initialization callbacks of ChatDetailUiStateImageChatDetailUiState, `self` is explicitly cast to its own declared type before being assigned to `target`. The cast does nothing and raises redundant-cast warnings. The code should read cleanly and compile without those warnings, with behavior unchanged.

In both initialization callbacks, once `self.initialized` is false, the code sets the flag, casts `self.getComponent()` to ChatDetailViewModelImplcombinationClicked1, and then assigns `self` to a local `target` declared as ChatDetailUiStateImageChatDetailUiState. For `self` to be usable there without a compile error, it is probably already typed as ChatDetailUiStateImageChatDetailUiState or a subtype. That makes the cast redundant, so the compiler or linter flags it. I remove the cast in both places and keep everything else as it is. The component cast stays because `getComponent()` probably returns a wider type, and dropping that cast would break compilation.

Before editing, I still need to confirm how `self` is declared in each callback. If it were a wider type, removing the cast would fail to compile, not silently change behavior. A successful compile of the edited file is the real check, since runtime behavior does not change. No other files change alongside this one, and this file needs nothing more.